Checking KYC status from PelleLioViewModel subscribes to the status stream without specifying any threads. The stored KYC info is read from the database first, so that read can happen on whatever thread subscribes, possibly the main thread. The read should happen in the background and results should be delivered on the main thread.

Right now checkKycStatus calls kycDefaultsUseCase.observeStatus(forceSync = true) and subscribes straight away with B. A Left result is wrapped as NetworkError, a Right is passed through, and both go to KycStatusObserver. Errors go to oj0.f0_2.INSTANCE. No scheduler is set, so the database read that the stream starts with runs on the subscribing thread, and the observer may be invoked from a background thread. I'd rather not set schedulers inside the use case, because other callers may already set their own. So I'll fix this at the call site: subscribeOn with Schedulers.io() via E, then observeOn the main-thread scheduler via x using fj0.a_2.a(). That scheduler's name is unclear, so I need to confirm it really is the main-thread one.

The Left/Right mapping and the error handler stay as they are. A test should swap in trampoline or test schedulers and check two things: Left still reaches the observer as NetworkError, and Right is passed through unchanged. Other view models probably call observeStatus the same way without schedulers, so those callers still need a look.